Across the app, view lookups in activities, dialogs, fragments and custom widgets still wrap every findViewById call in an explicit cast to the view type. These casts are redundant noise and can trigger redundant-cast lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In ImmediatelyChainEditActivity.initView, each field (tvTips, imgUpload, editTime, editLocation, imgLocation, editGps, editName, editType) is assigned from findViewById with a hand-written cast such as (EditText) or (ImageView). Since findViewById is generic and infers its return type from the assignment target, probably because the project compiles against a recent enough SDK, these casts add nothing. The same pattern repeats across many files: activities, dialogs such as TipsDiaLog, the SearchView widget, and DialogSelectItemFragment's view.findViewById. So I am doing this as one sweep and not fixing only this file.

Dropping the casts changes only the compile-time type check. At runtime a mismatched layout id still fails the same way, with a ClassCastException at the assignment. The click wiring stays the same: only imgLocation is registered. I should check that every target is a typed field or a typed local variable. If the result went into a var or a plain View, T would be inferred as View and the specific view type would be lost. The existing tests and a clean build should be enough. No new test is needed beyond checking that each screen still inflates.